Two node-tree helpers misbehave. Reducing a set of nodes to its top-most members returns duplicates and keeps nodes whose ancestor is also in the set. Moving a node to another render manager, or detaching it with a null manager, fails or leaves part of the subtree without new ids or page registration. Both should give a clean, consistent result.

The reduction loop always calls sorted.add(node) after the inner loop. A node that is a descendant of an entry already collected is still appended, so the break does nothing useful. When the node is an ancestor of an entry, it overwrites that slot and is then appended again, giving a duplicate. Because of the break, any other collected descendants of the same node stay in the list. I will track whether the node is covered by an existing ancestor, and otherwise remove every collected descendant, stepping the index back on each removal, before adding the node once. Tests should check nested, sibling, mixed-order and duplicate-free inputs.

In migrateEngine, after nodeContext.owner = engine, the code calls nodeContext.owner.putPage before any null check, so passing null throws. The children are also handled through the full migrateEngine entry, which repeats its early-return guard and the acManager copy for each node. I suspect that guard can skip children once the owner changes, but I still need to confirm it. I will keep the guard and the acManager transfer at the top level. A private recursive helper will then set the owner, assign a new id, register the node only when the engine is non-null, and recurse into children. Tests should check that every descendant gets a fresh id and is registered, and that a null engine works.